The null-guard helper in DateUtils, which runs a block only when two values are both non-null, is named `I`. That name tells readers nothing, and several files hide it behind an `import ... as safeLet` alias. Call sites should read clearly and the same way everywhere.

In the Rules email validation, the empty-email and invalid-email branches call `DateUtils.I(category, action)` so that an analytics event is only sent when both optional strings are present. `I` is an inline generic function. It calls `block(a, b)` only when `a != null && b != null`. The behaviour is fine. The problem is the opaque name, which is unclear. Some files already alias it to `safeLet`, and others such as TripDetailFragment call `DateUtils.I` directly.

I will rename the function itself to `safeLet` and not add another alias here. That way the alias imports can become plain `import i.d.a.DateUtils.safeLet`, and every call site reads the same. The signature and body stay the same, so the null-skip behaviour is unchanged. Because the function is inline, nothing breaks at runtime. A compile-time search for any remaining `DateUtils.I` references is still needed. A small test should confirm that the block runs only when both arguments are non-null.